The view-holder code in the album detail adapter uses misleading local names. Variables that hold view holders are named as if they were adapters (childListAdapter, detailPictureAdapter), and the image path read from the list is just called str. Anyone reading onCreateViewHolder or onBindViewHolder has to stop and work out what each variable really is. The locals should say what they hold, matching the cleanup going on in the other adapters and click listeners. Behaviour must not change at all.

In onCreateViewHolder, the default branch inflates item_sub_list, builds a SubListAdapter$SubHolder, binds it with ButterKnife and returns it, but the variable is called childListAdapter. In onBindViewHolder, case 0 casts to AlbumDetailAdapter$AlbumDetailHolder under the name detailPictureAdapter, loads the image into ivDetail with Glide and attaches an ItemClickListener. The default branch already calls its holder childListHolder, yet stores the list entry in a String named str before loading it with centerCrop. The names say "adapter" where the value is a holder, and say nothing where the value is a file path. That is the whole problem: the code is hard to read, not wrong.

I'm renaming the locals to childListHolder, detailHolder and path. This is a pure rename. The casts, Glide calls, placeholder, listener arguments (this, the holder, i, and code 17) and return paths all stay exactly as they are. In onCreateViewHolder I can reuse childListHolder because that variable lives only in the default branch. In onBindViewHolder the same name is already declared in its own default branch, so the two cannot clash. path is declared at method scope and used only in the default branch, so renaming str is purely local. I'm leaving the i parameter alone because the comments about positions refer to it. The same kind of renames are happening in MultiTypeAdapter and SlideShowClickListener, so the naming stays consistent across the code.

No behaviour changes, so there is nothing new to test. Compiling is the main check. An existing bind test, if there is one, should still show that the click on ivDetail and the close button on iv_close carry the same position, and that the close button still passes code 17.